In the search screen, typing quickly can leave the results list showing results for an older query. A request that has already started keeps running even after the user types more or shortens the query below three characters. When it finishes, it can overwrite newer results or refill a list that should be empty. Only the latest query should ever fill the list. Separately, pressing right from the search field can still move focus somewhere once that field's next-focus targets are meant to be cleared.

Today onTextChanged stores the text in search and calls handler.removeCallbacksAndMessages(null), so a delayed task that has not yet run is dropped. Once the delayed runnable fires, though, it calls lifecycleScope.launch(Dispatchers.IO), which starts vodService.searchVod(search) and then switches to the main thread to update the view and focus. Nothing keeps a reference to that coroutine. The next keystroke cannot stop it, so a slow response for an earlier query can land after a newer one. It can also land after the text has dropped below three characters and the list was cleared for the hint.

I'll keep the launched coroutine in a Job field and cancel it at the top of onTextChanged, next to the handler cleanup. That covers both the short-query path and the new delayed search. Cancelling is a better fit than comparing the response's query against the current text. The main-thread update runs inside withContext, and cancellation probably stops the coroutine there, at the latest when it tries to switch back to Main. The blocking network call itself may not be interrupted, but its result should not reach the list. A cancelled job that is already finished is harmless.

I'm also clearing nextFocusRightId in enableNextFocus so it matches the down, forward and cluster targets already reset there. A test should type a query, type another before the first response returns, and check that the list holds only the second query's results. It should also check that dropping below three characters leaves the list empty.